The follow-up project and follow-up chance list creators are built with bare integer mode arguments (1, 2, 3, 4) at every call site. Nobody can tell which entry point a number means, so it is easy to pass the wrong mode. Each call site should say clearly which entry point it is opening from.

Right now this menu action builds a CrmFollowupProjectListQueryCreator with the literal 1, then opens the query list with no config file and a custom UI. The same pattern repeats elsewhere. The contract list passes 2 and the project report passes 4 for the project creator. The chance creator gets 1 from its menu action, 2 from the business chance list and 3 from the chance report. The numbers carry meaning, namely which screen opened the list, but nothing at the call site says so.

I am replacing each literal with a named constant on the creator class, so the call reads TYPE_FROMMENU here and TYPE_FROMCONTRACT and TYPE_FROMPROJECT_REPORT elsewhere. Each constant must keep the exact value it replaces, or the creator's mode handling changes. The chance creator needs matching constants too. A test should pin down that each constant equals its old integer and that each entry point still gets the same list behaviour.